When a sound fails to load while playback is prepared on the background executor, the IOException is wrapped in a RuntimeException and thrown out of run, which ends the app. The same failure on the calling thread is only printed. Executor-side failures should behave the same way: print the error and carry on.

Today PlaybackTask.run handles kind 0 by casting its fields and calling SoundPlayer.prepareAndPostStart. It catches only IOException and rethrows it wrapped in a RuntimeException, because Runnable.run cannot throw checked exceptions. On the executor thread nothing catches that, so a missing asset ends the app. Other runtime failures in that call, including a ClassCastException from mismatched constructor arguments, also escape. I will catch Exception in kind 0, print the stack trace and return. That matches what the calling thread does and makes a bad load non-fatal. I am leaving the default popup branch as it is, so a mismatch there still throws. The comment about ClassCastException needs updating to say that kind 0 only prints it.

While I am here, I am switching the asset reads in SoundPlayer and AssetUtils to try-with-resources so the stream is closed. A test should run a kind-0 PlaybackTask with a missing sound path and a null payload, and check that run returns without throwing.